The round tests bring the phone to a table by accepting an invitation, but they press the accept key without checking what the invitation dialog says. If the dialog named the wrong game or room, no test would notice. Each invitation-based test should confirm that the dialog names the expected game and its beginners' room before accepting.

Today the shared helper PairsRoundTest.joinByInvitation has the peer challenge the phone's user. It waits until GameRoom.savedRoomId equals the game id, presses LEFT_SOFT and waits for the game's class. That only proves some dialog took the key press. It does not prove that GameRoom.onInvite showed the right text. The helper has only the numeric game id, and I don't see a reliable way to get the display name from it here. So the simplest fix is for each caller to pass the game's Chinese name, and for the helper to wait for a dialog containing that name plus "新手房" between newlines before it presses accept. I am assuming every id used here maps to a beginners' room, which probably holds for room 1, but it still needs a look.

Because the helper's signature changes, every caller must change with it: this landlord test ("鬥地主"), Xiangqi, ThreeCards, MatchThree and the Pairs test itself. The dialog wait comes after the savedRoomId check and has a short timeout, so a missing or misnamed dialog fails the test at the right step.